The signature settings and signature editor classes carry names that say nothing about their purpose, so the code is hard to read and navigate. They should be renamed to names that describe their role. Behaviour should stay exactly as it is today.

Today SignatureAutoInsertViewHolder takes an INorbeTorPresenter from the mvp.signature.settings package, keeps it in mPresenter and receives it through its constructor. Its sibling holders and the adapter that builds them do the same, and SignaturesSettingsActivity keeps one in mPresenter after creating it in onCreate. The name "NorbeTor" tells a reader nothing. The sibling editor classes, called "SoldaVan", have the same problem. I am renaming the settings interface to ISignatureSettingsPresenter, and its view, model, presenter and adapter to matching Signature-settings names. The editor classes get EditSignature names. That fits the existing package names (signature.settings, signature.edit).

In this holder only the import, the field type and the constructor parameter type change. The checkbox and layout lookups stay as they are. Everything that refers to the old names has to move together: the adapter, the other three holders and the activity's construction of the model and presenter. Otherwise the build breaks. I still need to search the whole project for leftover references, such as other Java files, layouts or manifest entries. There is no behaviour to test. A successful compile, plus a quick check that the signature list and editor still open, is enough.